The library's internal logger goes by a name that says nothing. It sits next to `AutopilotLog`, so anyone reading the code must guess whether it is a newer version, a duplicate or something else. Config download, the config manager, the fetch listener, the user-init broadcaster and the `AutoPilot` entry points all log through it.

The internal logger should get a name that says it is the library's own log, kept apart from the debug logger. Log messages, levels, the debug-enabled guard and error reporting must behave exactly as they do now. Only the name changes.

The config code uses two loggers side by side. `AutopilotLog2` handles routine library messages. In the download path it provides `info` for the request URL, `debug` for the empty-URL case, JSON-building errors and the `needUpdateInitialState` summary, a static `debugEnabled` flag that guards the costly `JsonUtils.formatJson` call, and `error(context, …)` in the outer catch. Elsewhere it adds `event`, `log` and `reportError`. Beside it, `AutopilotLog.logDebug` records the "Autopilot-Fetch-Request" and "Autopilot-Fetch-Response" traces, and `AutopilotLog` also has `enable` and `enableDebugConfig`. The trailing "2" gives no hint of how the two differ, and that is the whole problem. It is a naming issue, not a functional one.

I rename the class to `AutopilotLibLog`, which marks it as the library's internal log. I am not folding it into `AutopilotLog`, even though the two sit next to each other and that looks tempting. Their surfaces differ: `AutopilotLog` takes a tag in `logDebug` and controls debug-config enabling, while the internal logger has level methods, a context-taking `error` and `reportError`, and a public flag. A merge would mean picking one set of semantics and probably changing what reaches which output. A straight rename keeps every call's arguments and order. In this file that covers the `info` before the `TextUtils.isEmpty` check, the `break` after the JSON failure, and the `debugEnabled` guard, which still skips formatting when debug is off.

The main risk is missing a reference. The same class is used in `ConfigManager`, `ConfigFetchListener`, `UserInitBroadcaster` and `AutoPilot`, and probably in other files as well. I will search the whole project for the old name, including static flag reads like `debugEnabled`, not just method calls, and the class's own declaration. I also need to check for any keep rules or reflection that refer to the class by name.

The compiler catches most of this, since any leftover reference to the old name fails the build. Beyond a clean build, a useful check is a search showing no occurrences of `AutopilotLog2` remain. If there are logging tests, they should confirm that debug output still appears only when `debugEnabled` is set. They should also confirm that the empty-URL path still calls `notifyFailure` with error code 0 and the "RemoteDownloadUrl is Empty" message.